The whiteboard command classes are hard to read and check against the peer's byte layout. They read and write their fields with one-letter TypeConversion calls (f, g, d, l, j), so nobody can tell from the code which call reads a short, which reads an int, or whether the two 4-byte feature fields are really decoded the same way they are encoded. The public flag called `enabled` has the same problem: its name doesn't say what it turns on. I want these calls and the flag to say what they do. The wire format must stay exactly the same.

In WBConsts, each nested command class has two halves. A constructor pulls fields out of the byte array a SessionCmdBean holds. A serialize method writes them back into a 10-byte buffer. The reads use TypeConversion.f for 2-byte values. The plugin command reads its two 4-byte feature fields with g at offset 2 and d at offset 6. Every short is written with l, and both ints are written with j. The existing comment on the plugin command even points out the mismatch: two different readers paired with one writer. With letter names, nobody can tell whether that asymmetry is intended or a latent bug. The class-level `enabled` flag has the same naming problem.

The fix is to move these call sites onto descriptive TypeConversion names. getShortAt and shortToBytes cover the 2-byte fields, and getIntAt and intToBytes cover the 4-byte ones. The whiteboard controller already splits its packed int with TypeConversion.intToBytes, so that name is established. I also rename the flag to SHOW_INIT_DIALOG, which says what it gates. I considered keeping the letter methods and only adding comments beside each call. I prefer the renames: comments drift, and the current one about g and d already shows how little a comment helps. A name checked by the compiler holds everywhere the method is used.

The delicate part is the plugin command. I read cliFeatureOpt and cliFeatureMust both with getIntAt, matching the single intToBytes writer. I still need to confirm that g and d decode four bytes with the same byte order and signedness as getIntAt. If either one differed, this step would silently change how a peer's feature bits are understood. Once both reads go through one method, the comment should say that the reads and writes pair by offset through getIntAt and intToBytes, not warn about two converters.

Everything else about the layout stays put. The length guards stay as they are: 10 bytes for the plugin and toolbar-style commands, 4 for ShortPairCmd and AnnotationVrStatusCmd. A short or null buffer still leaves fields at their defaults. Serialize still copies each piece byte by byte and advances the offset by the length it got back. The existing comment assumes l gives 2 bytes and j gives 4, so I need to confirm those lengths in the renamed methods. The color bytes at 6 to 8 are copied straight across and are untouched. The status ordinal is still written as a short, so the enum's order still defines the wire values.

Because SHOW_INIT_DIALOG is public and static, every reader and writer of the old `enabled` field elsewhere has to switch to the new name. The same goes for every other caller of the old TypeConversion letters across the project. The controller, ServerBean and the password screen are already moving to descriptive helpers such as bytesToHex and intToBytes. I need to search for any remaining users of f, g, d, l and j and for references to the old flag. Only after that can the old names go away.

Tests should pin the bytes, not just the names. For each command, I would build the object and serialize it, then check that each field sits at its fixed offset in the expected byte order. I would also feed that buffer back through a SessionCmdBean and confirm every field comes back equal. For the plugin command, I would use asymmetric values with the high bit set in the feature ints, so any sign or order difference between the old and new int readers shows up. Finally, I would cover buffers of 9 and 3 bytes, plus null, to confirm the fields stay zero.